When a contact's custom ring file can't be loaded in the contact playback screen, the failure is silently ignored, so nothing plays and the video stays muted. A broken ring should fall back to normal video audio that follows the app-wide mute setting. Also, leaving the screen shouldn't leave the ring player unusable on return.

Right now, when a ringUrl is present, I mute mIjkVideoView with setVolume(0, 0) and build a MediaPlayer from AppConfig.downloadDir plus ringUrl. If setDataSource or prepare throws IOException, the catch block is empty. The half-built MediaPlayer is leaked, no ring plays, and the video stays at zero volume. In the catch I'll release the player, null out mediaPlayer and ringUrl, and call initInjector() again. With ringUrl cleared, that setup should take the no-ring path and apply volume from the global mute flag. That reuses the existing logic instead of copying the volume rule into the catch. Still, I need to check that re-running initInjector is idempotent and doesn't re-bind listeners or restart the video in a bad way.

onStop currently calls mediaPlayer.stop(). That leaves the player needing a new prepare before start can be called again, so I'll use pause() there. A test should cover two things: a missing ring file leaves the video audible according to the mute flag, and stopping then resuming the activity doesn't throw from the ring player.